The conversion of a holding's value into its portfolio's currency is written out by hand as holdingValue times rate in several places, including the allocation charts and the portfolio summary. This is a refactor with no change in behaviour. The conversion should live in one place so the charts and the summary cannot drift apart.

Today the asset allocation presenter computes each holding's share in two spots. The per-asset list pairs a label with holdingValue * rate. The per-market grouping sums (holdingValue * rate) as doubles. The summary function on List<Holding> folds the same product for the total value. Three copies of one formula are easy to get out of step. If someone later changes how the rate applies, one chart could quietly disagree with the portfolio total.

I'll give Holding a documented portfolioValue property, meaning holdingValue in the portfolio's currency, and use it in all three places. Holding already has holdingValue, dailyProfit and similar derived properties, so a computed property fits better than a standalone extension function. The dailyProfit * rate and totalProfit * rate folds in summary stay as they are, because they are profits, not values.

Behaviour must stay identical: a missing ticker price still gives zero, and rate still defaults to 1f. A test should pin down that portfolioValue equals amount × price × rate, and that the allocation totals still match the summary's value.